The utility tests spend much of their length confirming that values written through the app's preference and store helpers read back unchanged. They also restate which edition the build's package name implies. These cases protect little: they break whenever storage details or the build flavour change, and they say nothing about what a traveller sees. I want this test class trimmed to the cases that exercise real behaviour, such as unit conversion and trip classification. That keeps the suite quick to read and keeps its failures meaningful, in line with the similar pruning happening in the other test classes.

The class now has three kinds of cases that are really storage or configuration checks. The first is a preferences round trip. It reads `FVPreferences` defaults, sets email, cookie, home, profile-confirmed, the FIDS sort flags and the last profile request time, writes them, and reads them back. It also toggles `loggedIn` through the cookie. The second pins `getAppId` to "com.belnovia.flightview_elite" and checks `isElite` and `isFree`. The third stores and fetches the FIDS airport list and the airport delay summary and date. None of these exercises logic beyond a write followed by a read, or a string comparison on the package. The edition case only holds for one build flavour, so it is probably the most fragile of the three.

I am deleting these three cases outright rather than rewriting them to go through some higher-level screen. Any screen that depends on these values already covers them indirectly, and a rewrite would just move the same plumbing check somewhere else. The cases that stay are untouched: `unitsFollowTheSetting` and the current-trip checks with their `flight` helper and `setUnits`. The other test classes are getting the same treatment. The search pick-back test and the database control-seed and JSON-naming tests go, while the password-rule refusal and the calendar date-refusal message gain real assertions.

Once the cases are gone, the imports need a look. `Date` may have been used only by the delay-store case. `assertNull`, `assertTrue` and `assertFalse` may also have lost their last users, and `assertFalse` is clearly still used by the trip check. If any import no longer has a user I will drop it so the class compiles cleanly without warnings. After that, the remaining tests should pass unchanged, since nothing they rely on is touched.